When a fragment extending MVPBaseFragment has its view recreated, for example after returning from the back stack, things break. The data binding no longer matches the cached root view that is shown again. EventBus registration can fail because the fragment is already registered. The presenter is not reconnected to the view. Recreating the view should reuse the existing layout and binding, and leave events and the presenter working.

Today onCreateView inflates a fresh binding with DataBindingUtil.inflate on every call. It keeps only the first root as rootView. After the first pass, mBinding points at a detached, never-displayed layout while rootView is the old one, so binding-driven updates go nowhere. The fix is to inflate inside the same `rootView == null` branch, so binding and root are created together and both are reused. I won't re-derive rootView from the new binding each time, because that defeats the view caching the class is built around.

EventBus.register throws if the subscriber is already registered. A repeated onCreateView with no matching unregister probably hits that, so I'll check isRegistered first. Whether unregister happens in onDestroyView or onDestroy still needs a look. In onViewCreated I'll call mPresenter.attachView(this) when mPresenter is non-null, so the presenter gets the view back after it is recreated. Whether attachView tolerates being called repeatedly, and where the view is detached, needs checking. A test should recreate the fragment's view twice. It should check that mBinding.getRoot() equals rootView, that no exception is raised on the second create, and that the presenter holds the view.